Revoking a client's authorization currently goes through its own "authorization revoke" endpoint, separate from the existing way an application is removed. We want revoking to use the same backend route as removing an application and to drop the duplicate endpoint, so there is one path to maintain. Callers of `revokeAuthorization` should notice no difference.

Right now the `revokeAuthorization(clientId)` default in `ApiService` wraps the abstract `revokeClientAuthorization`. `CachedCardRepository` implements that by running `api.revokeAuthorization(clientId)` through `ResponseTransformer(this, 1)`, and `CardApi` declares it as a POST to the `api/v1.0.9/user/my/authorization/{clientId}/revoke` path. I could keep the abstract method and only repoint its implementation, but that leaves a one-use method and a dead endpoint in place. So I'll point the default straight at `removeApplication(clientId)`, delete `revokeClientAuthorization` from the interface and from the repository, and delete `revokeAuthorization` from `CardApi`. The public `revokeAuthorization` signature stays as it is.

`Single.wrap` needs a `SingleSource`, so I still need to confirm what `removeApplication` returns and that it takes the client id in the same form. Any other implementers that override `revokeClientAuthorization` will stop compiling and must be cleaned up, and nothing else should still call the old Retrofit method. A test should check that `revokeAuthorization` calls `removeApplication` with the same id and emits its result.